Printing a DD1380 receipt reports success even when the receipt image cannot be drawn or written, for example when the target folder is missing. The print should fail with an error in that case, so the caller doesn't tell the medic a receipt exists when none was produced.

In the DD1380 branch, the code calls dd1380DrawToReceipt.draw with 832×1024 and a DD1380ExportModel holding the chosen bitmap. It then calls subscribe() on the returned observable and throws the result away. That subscription runs apart from the surrounding Single. So the Single can succeed before drawing ends, and a drawing error has no handler and never reaches the caller. The fix is to call blockingFirst() on the draw result inside the branch. The Single then waits for the drawing, and any error is rethrown and fails it. I could chain the observable into the Single instead, but that means reworking the branch structure the other document types share. Blocking fits here because the branch already runs synchronously.

A test should build a PrintReceiptCommandHandler with the real DD1380DrawToReceiptAndroid. It should print a DD1380 for a patient whose receipt folder doesn't exist, and assert no values and a RuntimeException.